When the activity hosting the in-app web browser is recreated, for example on rotation, the browser does not come back on the page it was showing. It should reopen on the same page, so readers do not lose their place. A test should guard this.

The test host activity, BrowserHost, adds a fresh NavHostFragment every time onCreate runs. On recreation this stacks a second host on top of the one the fragment manager restores. The browser fragment itself only loads its "url" argument when savedInstanceState is null, so a restored instance has no page to show. The fragment-side fix is to save the WebView state in onSaveInstanceState and restore it on the way back. If restoreState gives null, it falls back to loading the argument URL. The host activity then has to stop adding a NavHostFragment when it is being restored, or the test would measure a duplicate fragment and not the restored one. I still need to look at how setWebBrowserNavGraph behaves when it is called on a restored host.

The new test builds BrowserHost with the weather page URL, calls setup, recreates the activity, and asserts that webView().url still equals that page. This pins down the outcome that matters to users: the same page after recreation, not a blank view.